The post-validation cancel confirmation sheet still calls the old `ModalBottomSheet` entry point from the tactics bottom-sheet package. It uses its own parameter names for the sheet state, icon outcome, secondary button, its click handler and dismissal. Other screens move to the shared `BottomSheet` component at the same time, so this screen needs to move too. It should keep its look: positive icon, "Ton pari est annulé !" title and a tertiary "Fermer" button. Closing the sheet any way must still send `CloseCancelAction`.

Right now `PostValidationCancelBottomSheet` calls `ModalBottomSheet`. It passes `true` positionally and hands it a `BottomSheetState2.CustomState` through `sheetState`, with `outcome`, `secondaryButton` and `onSecondaryButtonClick`. It also sets `Modifier.navigationBarsPadding()` and sends sheet dismissal through `onDismiss`. The close button and the dismissal both call `handleCancelActions(CloseCancelAction)`, so there is a single way out, and that has to survive.

The register outro, cashout, forgot-password, documents and talbetix widget sheets are all moving to `BottomSheet` in the same sweep. Their call sites show the shared vocabulary: `show`, `bottomSheetType`, `onHidden`, and inside `CustomState` the names `iconStatus`, `buttonSecondary` and `buttonSecondaryOnClick`. I could keep a local wrapper that maps the old names. That would just keep one screen on its own dialect, so I switch the import and rename the arguments directly. The content column, title and button view state stay as they are. The visibility flag stays the positional `true`. I still need to confirm that the first parameter of `BottomSheet` is the visibility flag, which the other callers' use of `show` suggests.

The subtle part is the meaning of `onHidden` compared with the old `onDismiss`. If `onHidden` also fires after the secondary button hides the sheet, `CloseCancelAction` could arrive twice. That needs checking against the component, and `handleCancelActions` may need to tolerate a repeat. A test should pin down three things: the sheet shows the positive icon, title and "Fermer" button; tapping "Fermer" sends `CloseCancelAction`; and swiping or tapping outside also sends `CloseCancelAction`, ideally exactly once per close.